The Kasir screen test stops once the payment sheet opens and still prints screen dumps to the console as it goes. Most of the sales flow is never checked: the discount, note, cash shortfall and change on the payment sheet, the stock drop after a sale, QRIS payment, the barcode scanner sheet, quick-adding a product for an unknown code, holding a cart under a label and resuming it, and typing a quantity. Please extend the test to walk through all of these on the real screen and remove the debug printing, so that regressions in checkout show up as test failures.

The test in SalesScreenTest builds MainActivity under Robolectric and seeds two products, Teh with a barcode and Kopi without. It then adds items, uses the typed-barcode path, opens the cart sheet and exercises plus, minus and remove. After clicking "Bayar" it only waits for "Uang Diterima" and prints the render. It asserts nothing about payment, and it has several println calls, one of which lists modifier class names. Those were debugging aids, and they go. The flow after them needs real assertions.

For the payment sheet I work from known numbers. After the cart edits, Teh is x2 at 5000, so I type a discount of 1000 and expect "Rp 9.000". I add a note. Cash of 5000 must show "Kurang: Rp 4.000", and in that state the finish button should not be clickable at all, which I check with findClickable returning null. This is stronger than clicking and then looking for nothing to happen. Cash of 20000 gives "Kembali: Rp 11.000". After finishing, I read product 1 straight from KasirDatabase and expect stock 8.0, down from the seeded 10.0. The screen alone cannot show that the sale was written through, so the test needs this database check.

QRIS is a separate branch. Choosing it should hide the cash field and leave "Selesai & Lihat Kwitansi" enabled. Reaching "Transaksi Baru" on the receipt is the end state, and "Kembali" returns to the product grid.

The scanner is the hard part. Robolectric has no camera frames, so I grant the CAMERA permission through the shadow application, open "Scan Barcode", and push a code in through the scan entry point that c1.g_2.scan exposes. That name is unclear, but it is the hook the sheet listens to. The scanner sheet's own actions also have to work for this: the permission request button, the "Pakai" submit that trims non-blank input, clears the field and closes when configured, and the Done key that does the same. Those changes are in other files. I change Teh's seeded barcode from "899" to the full "8991234567890", everywhere and in the kasir() doc comment. That way the same product matches both typed and scanned input, since the scanner probably delivers full-length codes. The typed lookup earlier in the test also uses the full code now.

For an unknown code, "12345" should lead to "belum terdaftar" and then "Tambah Produk". Filling in the name, price and stock and saving with "Simpan & Masukkan" should put Gula into the grid and the cart. I check the database as well: product 3 must carry barcode "12345". For holding, "Tahan" appears twice, once on the toolbar and once on the dialog button. I call the last clickable with that exact merged text instead of Screen.click, which would probably hit the first. After the hold the cart bar should be gone. A fresh Kopi cart proves a new sale can start. "Antrean" then "Lanjutkan" on "Meja 3" must restore 2 items at "Rp 17.000", which is Teh plus Gula.

Last, tapping "Jumlah Gula" opens a quantity editor. Typing 2 and saving with "Simpan Jumlah" should give 3 items and "Rp 29.000". This pins the totals arithmetic, and it shows that a typed quantity replaces the old one instead of adding to it. Throughout, I lean on until with exact strings, so a wrong total or a missing state fails the test rather than passing quietly.